The GUID lookup in BackgroundScope still relies on the old app.monitor preference helper and logger. The rest of the app now uses the shared helpers in app.common (SheepPreferences for stored preferences, LogUtils for logging). Keeping this file on the old helpers leaves two parallel ways to read the same stored "GUID" value and to write logs. That risks the two drifting apart, and it blocks removing the old helpers. Only the helpers should change. The GUID behaviour itself must stay exactly as it is.

Right now the lazy scope property makes sure a PrefsHelper instance exists, using a null check, then a synchronized block, then a second null check. It reads "GUID" from its prefs. If nothing is stored, it makes a new id, falling back to UUID.randomUUID() on one path. It logs the id through Logger.writeLog under the "GuidUtils" tag. Only when the id is new does it repeat the instance check and write the value back with apply(). Other classes such as PermissionDelegate and StatusObserver are moving from Logger and PrefsHelper to LogUtils and SheepPreferences in app.common. This file has to follow them, or it stays tied to helpers that are on their way out.

I'm keeping this change as a mechanical swap: I import app.common.LogUtils and app.common.SheepPreferences and point every reference at them. I could also fold the duplicated double-checked initialisation into a single helper call, since the code repeats it twice. I'm leaving that alone here because the aim is to change dependencies, not control flow. Reshaping the lazy init at the same time would make any change in behaviour harder to spot. The same goes for the apply() write, the key "GUID", the log tag and the messages: all of them stay as they are. Existing installs therefore keep their saved id, and only a newly made id is written.

Some things still need checking. SheepPreferences should expose a mutable nullable instance and a getPrefs() that returns the same SharedPreferences file PrefsHelper used. If it reads a different file, every user would silently get a new GUID. A test should pin three things. A GUID already stored is returned unchanged and not rewritten. A missing GUID is generated, saved under "GUID", and returned the same on later reads. The instance gets created when it starts out null.